The crash-reporting tests are flaky. They read the shared log book and expect only their own entries: one pending crash entry, a "Handled_Exceptions" entry at the head, or an empty queue when reporting is disabled. Other tests' apps sometimes leave server-call entries with module "Networking" behind, and then these assertions fail. The tests should check only the entries they produce, whatever else is in the log book.

Right now the uncaught-crash test asserts that `LogQueue().pendingCount()` is 1 and reads `peek()`. The handled-exception test reads `peek()` and checks the module. The disabled-reporting test asserts that `pendingCount()` is 0. All three treat the log book as if this test owns it alone. Because it is shared, a "Networking" entry that another test's app queues makes the count wrong or puts the wrong entry at the head. I could clear the queue in setup, but a late server call could still land after that. So I'd rather drain the queue with repeated `poll()` calls, parse each entry into a `JSONObject`, and drop anything whose "Module" is "Networking". That removes the unrelated noise without hiding anything the code under test writes.

With the filtered list, the first two tests use `single()`. That keeps the exactly-one check the old count gave, and it still fails if the crash or handled exception is queued twice or not at all. The disabled test compares against an empty list, so any non-network entry written while reporting is off still fails it. Draining with `poll()` consumes the entries, which is fine because each test reads the queue once at the end. One limit remains: the filter assumes every entry has a "Module" key, since `getString` throws otherwise, which probably holds for this log format.